In the AI image history screen, pulling to load more while offline, or getting an error response, leaves the page counter advanced. The next pull then skips a page, and offline the footer can keep spinning. A failed or impossible load-more should retry the same page and stop the footer.

Right now the load-more listener in AiImgHistoryActivity increments viewModel.pageIndex and calls loadData unconditionally. The observer reads a page other than 1 as an append. If loadData's network check declines to send anything, the counter has still moved on. Probably nothing then stops the footer. When the response comes back unsuccessful, the observer shows the toast and stops both indicators, but the page stays bumped, so the next pull asks for the following page and one page of history never loads.

I'll wrap the increment and loadData in checkNetwork, and call binding.smart.finishLoadMore in the offline branch so the counter stays put. In the failure branch I'll decrement pageIndex, but only while it is above 1. That way a failed refresh at page 1 can't push it to zero. The other list screens need the same guard, both the rollback and the network-gated increment. A test should check that a failed second page leaves pageIndex at 1, and that an offline pull leaves it unchanged and stops the footer.